Call sites across the modules read and write persisted preferences through a grab-bag of MMKVUtil read/write functions. This makes them verbose and inconsistent. We want one settings accessor with property-style reads and writes, so the flags are simple to use and to find. Behaviour must stay the same.

In this collection-face adapter, the free tag decides its visibility by combining item.is_free with MMKVUtil.readSpecialChannel(). Other call sites use the same pattern: readOtherServiceDefaultPaymentMethod, readFaceRetryCount, readUserId and writeWallPagerVoiceOn. Each stored value has its own function pair, so callers have to know the naming scheme. I am moving every caller to an AppSettings object with properties: isSpecialChannel, otherServiceDefaultPaymentMethod, faceRetryCount, userId, userAvatar and userName. A setter such as isWallPagerVoiceOn replaces a write call. saveUserInfo stays a function because it takes a nullable bean.

Here the swap is mechanical. I replace the import and call AppSettings.isSpecialChannel in the condition. The free tag still shows only when both conditions hold, and the INVISIBLE handling does not change. The getter has to read storage on each call, not cache it, so recycled holders see the current flag. Every remaining MMKVUtil caller needs updating too. A test should check that isSpecialChannel returns what the old read did for both true and false stored values.